The map image scaling code uses bare numbers for the three fallback bitmap sizes (1500, 1250, 1000), each repeated in two places. The scaling method's parameter is also called `megaByte` even though it is the maximum side length in pixels. This makes the code misleading and easy to change inconsistently. Each size should be defined once, and the parameter should describe what it really is, with no change in behaviour.

Right now `scaledImageSizeToMem` tries three sizes in turn. For each one it squares the side length, asks `BitmapUtils.isInMemoryAvailable` whether that many "megaByte" fit, and if so calls `scaleImageSize` with the same literal. Each size therefore appears twice, once squared and once passed on, and nothing ties the two together. If someone edits one and not the other, the memory check and the actual scaling drift apart. `scaleImageSize` takes an `int megaByte`, but it uses it as a pixel bound. It divides it by `viewHeight`, and if `viewWidth * factor` goes past it, it recomputes from `viewWidth`. So the name is simply wrong.

I'll add three named constants, `HIGH_RES`, `MID_RES` and `LOW_RES`, holding the current values, and use them for both the squared check and the call. I'll also rename the parameter to `maxSide`. The arithmetic, the order of fallbacks and the zero-factor fallback stay exactly the same. The constants need to be declared where this class can reach them. Any callers of `scaleImageSize` elsewhere probably pass positional ints, so the rename shouldn't break them, but that needs a look. The debug log strings still hard-code "1500", "1250" and "1000". I'm leaving them as they are for now, though they would go stale if the constants ever change. A test should check that each tier passes its constant to `scaleImageSize`, and that the resulting scale factor is unchanged for a sample view size.